On the new-meeting activity chooser, the first activity in the dropdown can't be picked. Selecting it clears the activity name, code and related fields, as if nothing were chosen. Also, picking an activity that has no territory entry leaves the territory dropdown showing the previous activity's territories. Every activity should be selectable, and the territory list should always match the chosen activity.

In onItemSelected the handler treats position 0 as "no selection". But activityNames has no placeholder entry, so index 0 is a real activity, and choosing it drops into the reset branch that clears all three names. The fix is to accept every valid position, including 0. I don't want to add a placeholder to activityNames instead, because the code depends on activitiesList2 lining up with it by index. A placeholder would shift that mapping and the others tied to it. I'm also making the view parameter nullable, since Android can pass null there. Any existing use of view in the body still needs a look for a null-safe call.

The second issue is Territories[activityNames[position]]. When an activity has no territory entry, the !! throws. The catch then skips rebuilding the territory spinner, so the old adapter and listener stay in place. Falling back to an empty JSONArray lets the normal path run, and the spinner shows only its placeholder. Tests should cover three cases: selecting index 0 stores the first activity's name and code, a later index still maps to the right code, and an activity without territories yields a placeholder-only territory list.